The store category fragment no longer compiles: its subscribe toggle still writes the store's old subscription field, but the store details bean now exposes that flag as isSubscription. Subscribing and unsubscribing from this screen must keep updating both the flag and the subscriber count.

In the type 3 branch of the click handler, the fragment sets data.subscription to "0" if the clicked view was already selected and to "1" otherwise. It then moves subscriptionNum down or up by one from that same pre-click state, and leaves a null count alone. StoreDetailsBean declares the flag as a var named isSubscription, next to isCollection. So `subscription` probably no longer resolves, and the fix is to write data.isSubscription instead, with the same "0"/"1" logic. The sibling store fragments need the same rename.

Kotlin types the fragment's root view as nullable. I want a non-null accessor, but the click lambda already has a parameter called `view`, so I name the accessor fmView rather than shadowing it. The accessor throws if it is read while the fragment has no view. A test should pin three cases: an unselected click gives "1" and raises the count by one, a selected click gives "0" and lowers it by one, and a null count stays null.